The diary settings loaders for emoji skin, paper skin and font style wrap each stored preference read in an explicit `as String` cast that the compiler already treats as redundant. That adds warnings and noise. The goal is tidy code that behaves exactly as it does now.

`loadEmojiSkin`, `loadPaperSkin` and `loadFontStyle` each call `CalsazoApplication.getPreference` with a string default ("SMILE_MAN", "IVORY", "DM_SANS") and a key. They cast the result to String and pass it to the enum's `valueOf`. As I understand it, `getPreference` already takes its return type from the default argument, so the cast adds nothing. The same cleanup applies to the Boolean read for "pet_onboarding" and to a few redundant Java casts in the profile and popup listeners. I'll still confirm the helper's signature before relying on that. Dropping each cast is better than keeping it for "safety", because it never narrows anything.

Behaviour should stay the same. `valueOf` still throws if a stored name matches no enum constant. A value stored with the wrong type probably still fails at the same point. A test should pin down that each loader returns the default enum when nothing is stored and returns the saved enum after a write.